The page-view analytics code in the feedback screen, and the same reporting in the settings, income-and-expenditure and library screens, uses unclear local names: map1, param1, string, long, date and dateTime. These names hide what each value means, so the show/leave event code is harder to read and review. Rename them so that each one says what it holds. The events sent to UMReportUtils.pageType must stay exactly the same.

In FeedbackActivity, onResume records startTime. It then builds a hash map called map1 with UM_Key_PageName, an empty RecommendId, SourcePage, Action "s" and an empty Duration, and passes it to UMReportUtils.pageType. onDestroy builds another map1 with Action "l" and a duration string. That string is whole seconds with truncation, computed from startTime. The name map1 suggests a second map, but each function has only one map. I'll call it map in both places. Each declaration is local to its function, so the names can't clash.

The other screens have the same problem. SettingActivity stores the duration in a variable called string. IncomeAndExpenditureActivity uses long for the same value, which differs only in case from the Kotlin type name Long and reads badly. UserLibraryFragment uses dateTime for the current time and date for an elapsed number of seconds. There I'll use now and duration. I'll also rename param1 to showParam, because that map carries the "s" event for the new tab. I'm not pulling this into a shared helper. The fragment reads its source page from DeployBean tabs, while the activities use sourcePage, so a shared helper would be a bigger change than renaming. A useful test would capture the maps passed to pageType and check that the keys, the "s"/"l" actions and the truncated durations are the same as before.